Several screens handle the SD card folder picker's result (request code 100) with their own near-identical copies of the same logic: take the persistable grant, check that the pick is an SD card root, store or clear the saved URI and permission flag, and show "Please Select Right SD Card." on a bad pick. The duplicate results screen has its own variant that has drifted from the others. I want one shared behaviour for the picker answer everywhere, so a fix in one place applies to all screens and the stored state stays consistent across them.

Today, onActivityResult in the duplicate results activity handles request 100 inline. With data present, it takes the persistable grant through DuplicateApplication.getInstance().getContentResolver(), guarded by a null check on the application and masked to the read and write grant bits. It then uses CommonUtils.isValidSdCardUri to decide whether to store sdCardUri and set storagePermission to true, or clear both and toast through ToastUtils. With no data it toasts and clears only sdCardUri. Only an accepted pick calls deleteChecked. AppInfoActivity, ApkManagerActivity and ToolsLargeFilesActivity repeat this logic, and the large files screen already has it as a static storeSdCardTree(Activity, Intent).

Rather than keep that static helper on one activity, or leave a fourth copy here, I am moving it into CommonUtils as storeSdCardTree and having every screen call it, continuing its own follow-up only on true. Here that means deleteChecked, and the now-unused Uri import goes. Two small shifts need checking in this screen. The grant will probably come from the activity's content resolver instead of the application's, which also drops the null guard on DuplicateApplication. The toast will come from whichever toast helper CommonUtils uses instead of ToastUtils, so I need to confirm the message and length still look right. The surrounding try/catch stays and still logs anything the grant call throws, for example on a missing URI.

A test should pin three cases. A valid SD card root stores the URI, sets storagePermission to true and triggers deleteChecked. An invalid tree clears both values and deletes nothing. Null data clears only sdCardUri and leaves storagePermission as it was. The clearing also has to keep the non-empty check in onDeleteClick meaningful.